The employer help screen test only checks which section is visible. It never checks what the help, privacy policy and terms-of-use web views actually display, so one of them could render empty or show the wrong text without failing. The test should also confirm that each view loads its own string resource.

Right now empHelpShowsHelpWhenMultiAndSwitchesToPrivacy starts Emp_Help with the multi-page arguments and checks that for_help is shown. It then clicks tou and pp and checks that for_pp1 becomes visible. That covers the layout switching but not content. The help, pp1 and tou1 WebViews could be empty, or loaded with each other's text, and the test would still pass. Robolectric's WebView shadow records the last loadDataWithBaseURL call, and two of the other tests in this batch use the same approach to check WebView content. That makes it a cheap, consistent check.

I'll assert right after the activity starts, before any clicks, that the recorded data of each WebView contains the matching string: help for help, pp for pp1, tou for tou1. I'm checking "contains" rather than equality because the activity probably wraps the text in HTML. This needs the shadowOf static import and the WebView import. If a view loads its content some other way, getLastLoadDataWithBaseURL would return null and the test would fail. That failure would be worth looking into.